When a scan in the QR code screen is finished, the scanner should pick up again as the activity's result handler and resume its camera preview, through the ZXing scanner view the activity now uses. Resuming should not depend on a separately held camera object.

Today, action 0 in ActionRunnable reads ScanQRCodeActivity.scannerView as a ScannerHelper. It sets that helper's listener field to the activity. Then it starts helper.camera only if that camera is non-null, so with no camera nothing resumes. The activity is moving to me.dm7's ZXingScannerView and implements ZXingScannerView.ResultHandler. The old helper and camera classes no longer fit that field type.

I don't want to rebuild the manual steps of setting the listener, checking for a camera and calling start. ZXingScannerView.resumeCameraPreview(handler) takes the handler and resumes the preview in one call, so I pass the activity to it. Whether it copes with a view that never opened a camera is inside the library, and I should check that. The default branch, which finishes with RESULT_OK and an empty intent, stays as it is. The imports change to match. A test should pin down that action 0 resumes the preview with the activity as handler, and that any other action still finishes the activity.